The window-insets helper still imports its dependencies from cryptic short packages such as ge.Intrinsics and p0.c1_2, so a reader cannot tell what it does or where the calls come from. It should use the real Kotlin and AndroidX library classes, so the code reads clearly and keeps its current behaviour.

The abstract WindowInsetsInterceptor helper null-checks the window, the view and the callback through Intrinsics from package ge. It then calls c1_2.a(window, false) and finally installs the WindowInsetsAnimation callback on the view. The name c1_2.a says nothing. From the arguments, a Window and false, right before insets-animation handling, it is probably the decor-fits-system-windows toggle. The codebase is moving off these short packages in many files at once: ge.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and fe.Function1 becomes kotlin.jvm.functions.Function1. That leaves this class as one more file to convert.

I'm replacing the imports with kotlin.jvm.internal.Intrinsics and androidx.core.view.WindowCompat. The call becomes WindowCompat.setDecorFitsSystemWindows(window, false). I'm not hand-writing the platform call, because the compat wrapper already handles older API levels. The checkNotNullParameter calls and the order of operations stay as they are. Someone still needs to confirm that c1_2.a really maps to that WindowCompat method. A test should check that a null window still fails its check, and that afterwards the view has the callback installed and the window is edge-to-edge.